The measurement report prints the measurement's name twice on every row, where the second column should name the element the measurement was taken on. Rows for different elements of the same measurement cannot be told apart, so the report is ambiguous for anyone reading it or for a script that parses it. Every kind of row in the report should name its element in that second column.

Each visit method in MeasurementReportGenerator writes a row the same way. It appends the measurement name m.getName(), then ", ", then m.getName() again, then ", " plus the size, and then the min and the values that follow it. The second name is meant to be the element's name: the method has an element e in hand, and the row layout puts the element right before its segment count. The row-building code was probably copied from one method to the next, which would explain why all five variants carry the same slip. I will change the second append to e.getName() in each of them. I am not adding a shared helper, because the rows differ in their later fields and the fix is one token per method.

The column count and separators stay exactly as they are, so anything that already parses the report by position keeps working. Now that the batch command line writes this report to a file, and the measurement table keeps its insertion order, the output should come out stable.

A test should evaluate a specification that has at least one measurement over two differently named elements, cover each row variant, and check that the second field is the element's name and differs between rows. The first field should still hold the measurement's name.